Image loading across the app goes through ImageLoader2, a custom-named entry point. The app should instead use Glide's standard generated API entry point throughout, so image requests follow conventional Glide usage and are easier to read and maintain.

Screens and adapters such as OrderApplyRefundActivity, OrderListAdapter and AgencyDetailFragment call ImageLoader2.with(...) and then chain Glide request options: diskCacheStrategy, placeholder, error, centerCrop, asBitmap with a SimpleTarget, and into. The chains are already Glide's request-builder API, so only the entry point's name is unusual. The probable cause is that the app's Glide module is configured to generate its API under that custom name. I'd rather rename the generated entry point to GlideApp than wrap it, since a wrapper adds nothing when callers already use the builder directly.

The work is mechanical. In each caller I swap the import for com.example.administrator.learningdrops.GlideApp and replace ImageLoader2 at the call site. The option chains stay as they are. I still need to check the module annotation or configuration that sets the generated name, and grep for any leftover ImageLoader2 references in other files. There is little to unit test. A clean build plus a look at placeholder, error and bitmap-dialog behaviour should confirm nothing changed.